The parameter names and comments on the CMS repository's request methods do not describe the values the data sources actually read. The QR-code invite method names its arguments classId, schoolId and studentId, while the data source reads path, scene and a mini-app id. The version-list, all-version-grade and school-info methods use names that match neither the interface nor the request. Callers cannot tell what to pass. The interface, its implementation and the data source documentation should all use one accurate set of names, with no change in behaviour.

Today `CmsRepositoryImpl` forwards each argument to `getRemoteDataOnly` by position, wrapped in an anonymous listener that only fixes the result type. The names on those arguments are inconsistent. For `requestInviteStudentQrCode` the implementation declares classId, schoolId, studentId, and its javadoc says the ids are forwarded in that order. The interface declares schoolId, classId, studentID. `InviteStudentDataSource` reads objects[0] as path, objects[1] as scene and objects[2] as the id that goes into the URL, so neither signature says what is really expected. `requestSchoolInfo` is called keyword in the implementation and schoolId in the interface. The two version methods use versionCode/gradeCode in one place and version/grade in the other.

The root cause is naming drift, not broken forwarding. Each method passes its arguments in declaration order, and the data source consumes them in that same order. Renaming the parameters therefore changes nothing at runtime. I could instead reorder or restructure the arguments, for example with a params object like `AddSchoolParams`. That would change the call contract and touch every caller for no functional gain. The smallest correct fix is to align the names with what the data sources read and to rewrite the javadoc to match.

The new names are path, scene and appId for the invite QR code, schoolLevel and subjectCode for the version-list and all-version-grade calls, and code for school info. In the invite data source the class comment, the local variable and the inline comments should say appId and mini-app id rather than classId. The version-list and all-version-grade data sources probably read school level and subject code by position, but I still need to look at them to confirm before settling those names. The interface and the implementation must change together so that both show the same names.

Java parameter names do not bind at call sites, so nothing fails to compile. Even so, I need to check every caller of these methods. A caller written against the old misleading names, for instance passing a class id as the first invite argument, would be sending the wrong value into path, and a rename alone does not fix that. The data source's own comments note that an unchecked null id ends up in the URL as the text "null". That is a separate concern from this rename and deserves its own look.

A test should pin down the positional contract that the new names describe. For the invite call it should check that path, scene and appId reach the data source as objects[0], [1] and [2], and that the request URL ends with the appId. For the two version methods it should check that schoolLevel and subjectCode arrive in that order. A test should also confirm that each wrapper listener returns the caller's int result and passes the success flag, result and error message through unchanged.